Image-loading calls in the banner loaders wrap their Glide placeholder options in explicit casts to RequestOptions. The casts are redundant and clutter lines that are already long. These call sites should read cleanly, with identical loading, placeholder and error-image behaviour.

In NativeStatisticalInformationActivity the banner's displayImage builds a new RequestOptions, sets the ic_placeholder placeholder, and then casts the result back to RequestOptions before passing it to ImageLoadUtils.loadWithError along with ic_error, the Glide builder and the ImageView. placeholder() on RequestOptions presumably already returns a RequestOptions through Glide's self-typed BaseRequestOptions, so the cast is probably dead weight and only makes the line harder to read. I drop that outer cast and leave the ImageView cast alone, because displayImage receives a plain View and needs it.

The same cleanup applies elsewhere. In the other banner loaders the cast sits on CommonHelpers.placeholderOptions; removing it assumes that helper's declared return type is RequestOptions, so that still needs a look. Where the presenter's mModel gets cast to its contract model interface, and where grouped list items get cast to BaseGroupedItem, the casts come out if the generic types already carry those types. A successful compile is the real check, and banners should still show the placeholder and error images as before.